The couple-avatar editing screen has several faults. When the web editor is reloaded from the handler, the page does not reach the activity or the JavaScript bridge it expects. The bubble re-edit script fires for items that are not bubbles. After a failed save, Share can send an old picture, or call the share code with nothing. The save-in-progress flag is cleared at the wrong time. The sound pools and raw-resource streams are never released. The screen should behave correctly in each of these cases and stop leaking resources. Repeated use then stays reliable and does not slowly use up memory.

The reload path in the handler calls addJavascriptInterface with `this`. Inside an anonymous Handler, `this` is the Handler, so the page gets the Handler under the name headEdit2 instead of the CoupleImage activity. Page calls meant for the activity cannot reach it. The reload also registers only headEdit2 and not the myjsobj bridge, so scripts that use myjsobj probably break after a reload. I will pass CoupleImage.this and also register a new JavaScriptObject built with CoupleImage.this and mHandler under myjsobj. I expect InitUI registers the same pair, and I still need to confirm that. The sibling single-image screen has the same `this` mistake and gets the same fix.

In the grid item handler, the bubble re-edit check is written with `||`. That means bubbl2eEditA runs for any type whose element index at that position is not -1, and also for a bubble slot that has no element. The intent is clearly "the current type is the bubble type and there is an element", so the check must use `&&`.

The save flow clears isSaving in the finally block, so the flag drops as soon as the try block finishes. The actual savePicture work probably runs later, when MSG_SAVE_IMAGE is handled, so a second tap can get in before the first save really happens. I will move the reset: the catch block clears it when the preparation throws, and the MSG_SAVE_IMAGE case clears it right after savePicture. Whether every successful path really posts MSG_SAVE_IMAGE needs a check, or the flag could get stuck at true. The finally block still posts MSG_EDIT_RECORD2.

Share calls savePicture and then SharePic(shareUri). If the save fails before it sets shareUri, the field still holds an earlier path, or null. I will set shareUri to null before saving and call SharePic only when it is non-null. The user then never gets a stale picture, and the share code is never called with null. Nothing is shown to the user on failure. A message could be added, but that is out of scope here. SingleImage gets the same treatment.

For resources, onDestroy currently calls nothing on the five SoundPools: sp_save, sp_share, sp_shake, sp_boy and sp_girl. Each pool holds native audio resources, so each is released there. I should check that all five are always created before onDestroy can run, because a null one would throw. Both bitmap decoders open a raw-resource InputStream and never close it. I will close it after decodeStream, with an IOException catch, which needs the java.io.IOException import. The bitmap is still put into BitmapCacheLru under the resource id string. The other screens get matching release and close fixes.

Tests should pin down several things. After a handler-driven reload, the page can call methods on the activity through headEdit2 and on the bridge through myjsobj. Selecting a non-bubble item never runs bubbl2eEditA. A failed save followed by Share sends nothing. isSaving is false again after both a successful save and one that throws. Opening and destroying the activity many times should not grow the number of open streams or SoundPool instances.